Image loads across the app pass the placeholder to Glide as a bare integer, 2131099804, and not as a named resource. That number is opaque and breaks as soon as resource IDs are reassigned on a rebuild. Refer to the intended placeholder color by name so artwork keeps the right placeholder.

In AudioResultHandler, when artwork is present, Glide gets RequestOptions().placeholder(2131099804) before loading into ArtworkLoadTarget. That literal is a generated resource ID baked into source. Generated IDs are not stable across builds or resource changes, so the number may come to point at a different resource or at nothing. It also tells a reader nothing about what it is. The fix is to reference R.color.image_placeholder_color, which means importing id_.norrilor.android.R here. I am assuming that is the color the literal stood for. Defining a local constant would keep the value hardcoded and still fragile, so I won't do that.

The same literal shows up in many adapters, fragments and handlers, including a Java AudioLoadHandler and an .error(...) call in ApplicantAdapter. They all get the same substitution and import. I still need to grep for any other occurrences. A test should check that the placeholder resource resolves to the named color and that the project compiles against the generated R.